Nothing checks that turning on GPS live tracking actually starts the background tracking service. An existing test covers navigation from the live-tracking button, but a regression in the service start could slip through unnoticed. When live tracking is started for an event, the activity should end up with live tracking active, and the tracking service should be the service most recently asked to start.

Today SkipCoroutine waits for the activity to reach STARTED, sets liveTrackingActive, and builds an Intent for GpsTrackingService itself, starting it in the foreground or stopping it. I am moving that start/stop work, and the startup-state hand-off in StartupStateCoroutine, behind ViewModelProviderLambda calls with codes 18 and 17. So no existing MainActivityTest case covers the tracking service, and I need one that checks the service side of the refactor. The sensible entry point is the real path. I get StartupViewModel through ViewModelProvider on the launched activity, then call gpsLiveTrackingRepository.startLiveTracking with an event id (60001L), rather than poking SkipCoroutine directly.

The work waits on a lifecycle state, so the test uses idleWhile until main.liveTrackingActive flips. Other services may have been started during launch, so I drain shadowOf(app).nextStartedService with generateSequence. Then I assert that the component class name of the last one is GpsTrackingService. That pins both the flag and the started component. The test does not check that the start was a foreground start, and it does not cover stopping.